The config editor's row accessor is being renamed across the project. Every caller that still uses the old name will stop compiling once the rename is made. This includes the part-selection combo box that writes the chosen device or board part back into the edited row. All such callers need to use the new name so the build keeps working and part selection still updates rows.

In CellComboBox, a chosen value is written back through editor.owner.getRow(editor.rowIndex). A DeviceInfo2 sets the row's device and uses toString as m_displayName. A BoardPart sets getPart() as the device and getDisplayName() as the display name. Any other value, including null, is ignored. The owner's row accessor is now named getRunAt, and the sibling editors (DeviceCellEditor, DeviceComboBox, ConfigCellEditor, NetlistCellEditor, NetlistComboBoxPanel, StrategyChooserPanel) are moving to getRunAt at the same time. This file has to follow or it stops compiling. The change is a pure rename, so the branch conditions, the fields written and the treatment of null or unknown values all stay exactly as they are.

I keep the repeated lookup in each branch rather than pulling the row into a local variable. That keeps the change minimal and easy to review. I still need to search the rest of the project for any remaining getRow callers. A test should pin down that selecting a DeviceInfo2 and selecting a BoardPart each update the right row's device and display name, and that other values leave the row untouched.